ContactFragment's message handler switches on bare integers like 536870913 and 536870915. No reader can tell which contact-logic event each number stands for. Other handlers and tests across the client do the same. These codes should be referred to by readable names so the handlers can be understood and safely maintained.

In ContactFragment the switch on message.what reacts to two codes. 536870913 rebuilds the list with setContactList, or reruns onSearchContact while a search is active. 536870915 refreshes letterMap from mContactLogic.getLetterMap for the side bar. Nothing in the file says what those numbers mean. The same kind of literal is scattered through other handlers and tests, so a wrong digit would compile and just never match. I want to reference the named constants in the ContactMessage group of LogicMessageType instead: LOAD_SUCCESS and LOAD_LETTERMAP. That means a single import and two case labels. The branches themselves stay the same.

The names must carry exactly the old values, or the fragment will silently stop reacting. The constants still need to be compile-time constants so they remain legal case labels, and that's worth a look. The same cleanup goes through the other users: VKMemFragment, SipCallActivity, KeyboardFragment and the DialTest and ContactTest tests. The tests waiting on the load-success code should keep passing with the name in place of the literal.